The music box screen only lets players move through the track list one track at a time, which is slow for a long list. Holding Shift while pressing the next or previous track button should jump ten tracks instead. The jump must stop at the first or last track rather than fail or wrap, since the server rejects tracks outside the list.

Today the track buttons change the track by a single step and send the new value to the server through `MusicBoxGuiMessageHandler`. The existing test shows that the server refuses a track beyond the end of the list (105 is rejected and 104 stays). So a naive ten-step jump near either end would send an out-of-range value and be dropped, leaving the player stuck. The button handler should check whether Shift is held, probably through the screen's usual shift check, use a step of ten in that case, and clamp the result to the list bounds on the client before sending. I prefer clamping over wrapping because it matches what the server already accepts.

The test needs Shift to really be held, because the check reads LWJGL's keyboard state and that state cannot just be assigned. I drive it with xdotool in the real window, then pump `Display.processMessages` and `Keyboard.poll` so the key state updates. Shift is released in a finally block so other tests are not affected. The test pins both ends of the list: starting at track 100, the next button should land on 104, and starting at track 4, the previous button should land on 0.